The KYC upload flow can't finish. After the address-proof and property-photo documents upload, their ids can't be read from the upload response, because the response model now names the id field `id`, not `documentId`. The flow needs to read the renamed field so it reaches the uploaded-document state with both ids.

Right now the handler assumes both upload resources succeeded. It casts each one, getAddressProofResource and getPropertyPhotoResource, to ResourceSuccess and takes getData as a DorbeTecUploadDocumentResponse. Then it reads data.documentId to build DorbeTecUploadKycState.UploadedDocument before it transitions and continues. The response's nested data object has probably renamed that field to id. The same sort of rename shows up elsewhere: ImageUploadedResponse's data now exposes ids instead of imageIds. So this access no longer matches the model and has to follow the new name.

I'll just switch both reads to data.id. Keeping the old name through some alias would hide the drift from the payload. The casts and the order of the UploadedDocument arguments stay the same, address proof first and then property photo. I still need to check whether anything else reads documentId on this response. A test should upload both documents successfully and assert that UploadedDocument carries each response's id in the right slot.